The colour picker layout on the product page no longer lines up with the shared modules it depends on. Typography is now reached differently, the label style helper has a new name, and `ColourPickerItem` declares its properties in a different order. The layout needs to build again and still show the correct related-product label, colour swatches and selected colour name.

Right now `ColourPickerLayout` imports a lowercase `typography` from `app.theme.typography` and styles both header texts with `typography.labelStyle()`. It unpacks the item positionally as `(colourList, relatedProductLabel, selectedColour)`. The theme module appears to expose a `Typography` object with a `toLabelStyle()` helper now. I'll alias that object to `typography` on import so the call sites barely change, and switch both texts to `toLabelStyle()`. The image carousel layout needs the same kind of realignment: the typography alias, plus renamed carousel, zoom, ratio and button parameters.

The riskier part is the destructuring. It follows declaration order, so if `ColourPickerItem` now declares `relatedProductLabel` before `colourList`, the old pattern binds the wrong values. If the types happen to line up, that fails silently instead of failing to compile. I could switch to named property access and remove the ordering hazard entirely. For now I'll just reorder to `(relatedProductLabel, colourList, selectedColour)` to match the declaration, and keep the comment that warns about this. A test should check that the rendered label text and `selectedColour.name` appear as expected, and that picking a swatch still reaches `onColourSelected`.